The account-deletion flow in the app settings screen goes through contact-related names. It calls submitContact with a password, treats showEmpty as success and showContactSaved as failure. That makes it easy to misread or break. The names should describe deleting an account and its success or failure, with the same behaviour.

Today AppSettingActivity hashes the entered password with Md5Utils and calls presenter.submitContact(ApiConfig.userId, password). In the presenter that method posts user_id and the password to ApiConfig.Endpoint.WHITE_OFF. On success it calls view.showEmpty, which toasts "注销成功！" and logs out. On failure it calls view.showContactSaved, which only toasts "注销失败，请重试！". The interface Javadocs still describe submitting a name and mobile number. The comments in the activity have to explain that the callbacks mean something other than their names. I could keep the names and write better comments, but the mismatch lives in the interfaces, so I'm renaming instead.

The names change in the presenter interface, its implementation, ContactView and the activity's overrides, together with the Javadocs. The request parameters and endpoint stay as they are. Any other implementers or callers of these interfaces probably need the same rename, so that still needs a check. A test should show that a successful WHITE_OFF response leads to showAccountDeleted and a logout, and that a failure leads only to showDeleteAccountError.